In PreviewInfoListener's info callback, the branch for info codes other than buffering start and end reads ChatVideoPreviewPlayActivity.DEFAULT_POSITION into a local called i3. The name tells a reader nothing. The local should be named after what it holds, so the branch is easier to follow, and behaviour should stay exactly the same.

When what is MEDIA_INFO_BUFFERING_START, the listener shows binding.loadingProgress. For MEDIA_INFO_BUFFERING_END it hides the progress. For any other code it reads ChatVideoPreviewPlayActivity.DEFAULT_POSITION into i3 and then calls getClass() on the activity. The local is never used afterwards. I am not sure why the read and the getClass() call are there; they may keep a static initializer firing or act as a null check. I will not remove them. I will only rename i3 to defaultPosition to match the constant it copies.

Inlining or deleting the read is tempting, but it could change when the activity class is initialised, so a rename is the smallest safe step. The same cleanup is being made in the sibling listeners: VideoPlayInfoListener uses noRequest, and the text watcher and click listener use defaultValue. No behaviour changes, so a test would only need to confirm that the visibility changes for buffering start and end still happen and that other info codes touch nothing.